The history grid adapter still has placeholder-style names that say nothing about their role. The getItemId argument is called paramInt, the bookmark's parent Vod is called parent1, and the click callback's view is called view1. Readers have to trace each one to learn what it holds, especially in the poster fallback logic. Rename these to names that describe their role, with no change in behaviour, matching the naming cleanup happening across the other listener and fragment classes.

Right now getItemId takes paramInt and always returns 0, as its comment says. In the bookmark branch, bookmark.myself is read into mySelfVod and bookmark.parent into parent1. Later parent1 is reassigned to mySelfVod when it is null, and its small poster, from getTitleOfSize(Picture.PictureSize.S), is used only if the picture and title are non-null. Otherwise an empty URL goes to UrlImageViewHelper, so only the placeholder shows. The name parent1 is misleading after the fallback, because it may then hold the item's own Vod. parentVod at least says what type it holds and reads consistently next to mySelfVod. In the item click listener, the onClick parameter view1 sits beside the outer view and itemView. clickedView makes clear it is the callback argument, and the body uses itemView's tag anyway.

This is purely a rename. I am not restructuring the null handling, for example by extracting a poster-URL helper, and I am not touching getItemId's constant 0, because either would go beyond a rename. These names are local or parameters, so nothing outside the file depends on them. I only need to update every use of parent1 within the bookmark branch so that none is left dangling. The other files get matching renames (onTouch's paramView and paramMotionEvent, obj in the fragment loops) but don't interact with this one. A test only needs to confirm the grid still shows the parent poster, or the own poster when there is no parent, or the placeholder when there is no picture or title. Compiling is the main check.